The import section of the ActivityScreens class lists the same javax.microedition.lcdui imports twice: one block, then an identical second block. This clutters the file and may trigger duplicate-import warnings or errors in some compilers. Each import should appear only once, with no change in behavior.

Right above the ActivityScreens class declaration sits a full block of javax.microedition.lcdui imports: Alert, AlertType, Choice, ChoiceGroup, Command, CommandListener, DateField, Display, Displayable, Font, Form, Image, Item, ItemCommandListener, ItemStateListener, List, Spacer, StringItem and TextField. The block just before it ends with Spacer, StringItem and TextField, which suggests it covers the same classes. Java tolerates duplicate single-type imports, but they are noise, confuse readers, and some tools or stricter compilers flag them.

I'll delete the second block and keep the first, since it already sits in the expected spot. Before deleting, I need to check that the first block really covers every class the second one names, Alert, DateField, Font and Image included, so no class loses its import. Beyond that check, the work is purely import housekeeping: no logic changes, and nothing else depends on this. There's nothing to test at runtime. The file just has to compile cleanly, and the existing screens should behave exactly as they do now.